Chart label expressions can call chart functions such as chartcategory(), chartvalue(), chartseries(), sumCategory(), sumSeries() and thisCategory(), and can refer to data columns like :QTY. No test checks that these read the cell the chart is currently drawing. A regression in how category, series and values reach the evaluator would go unnoticed. The wanted outcome is a test that pins this down for both category labels and data cells.

Chart labels are rendered through ReportTextHelper.renderChart, with an expression parsed by ExprParser. What the chart functions return depends on the DataSource's current category index and series index. A series index of -1 stands for a category label, and a non-negative index stands for a real cell. The existing ChartTest checks painted bars and labels, not the values these functions produce. I add a unit test that builds a small DataSource with two categories (East, North), two series (AMOUNT, QTY) and numeric strings. It sets the indices directly and evaluates one concatenated expression per position. This covers every function across two assertions and needs no page layout or image comparison.

The edge cases are the two positions. On a category label (category 1, series -1), chartvalue() should give the category name, and sumCategory() should add that category's values across the series. On a cell (category 0, series 1), chartvalue() is the cell, sumSeries() adds the series across the categories, and :QTY reads the column of the current row. Passing null for the first argument shows that no report context is needed. The "STRING" type keeps the result as plain text. The test fixes the exact strings "North North 22 label" and "QTY 1 3 1 East", so the expected output is easy to audit.